The response parsers' parseData overrides name their JSON argument paramJSONObject, and some use other unclear local names such as localJSONArray for an object. These names hide what the value is. Rename them plainly across the response classes, with parsing behaviour left exactly as it is.

InHospitalListResponse.parseData passes its JSONObject parameter, paramJSONObject, to super.parseData and then reads the required "inPatientLog" array with getJSONArray. That call throws when the key is missing. The name says nothing useful, and it repeats across parseData overrides of GuardedResponse and BaseResponse. I'm renaming the parameter to json here and in the sibling parsers. Where something more specific reads better I use it, such as data in CloudRisReportList and versionInfo in VersionUpdateResponse. In these overrides json is free as a name, except in CloudRisReportList. CloudRisReportList already uses json for each array element, so there I pick data and dataList to avoid shadowing.

This is a rename only. "inPatientLog" stays required here and optional in InHospitalSummaryResponse, and the comment about that still holds. It is a parameter name, so overrides and callers are unaffected. Existing parsing tests should pass unchanged. It would still be worth pinning down that a payload without "inPatientLog" keeps throwing here.